The publish record list in this activity misbehaves around paging. After a failed load-more, the next load-more skips a page. After deleting a record and reloading, paging continues from a stale position. A network error also leaves the loading spinner up. Paging should stay consistent, and errors should clear the loading view.

The list pages through records using `offset`, and `loadType` tells an initial load (0), a refresh (1) and a load-more apart. The load-more path probably advances `offset` by 20 before it issues the request. In the branch that handles an unsuccessful response for a load-more, the code calls `mListView.stopLoadMore()` but never rewinds `offset`. The next attempt therefore jumps past a page that was never received. I'll subtract 20 there so the retry asks for the same page. I'll check that the increment really is 20 wherever load-more is triggered.

The network-failure callback returns early if the call was cancelled. Otherwise it shows the `net_error_msg` toast, but the progress layout stays visible. I'll call `loadingProgressLayout.dissLoadingView()` before the toast.

The reload path sets `loadType = 0` and calls `loadRecordList()`. It keeps the old `offset`, so the "initial" load starts mid-list. I'll reset `offset` to 0 alongside `loadType`.

Tests should check three things. A failed load-more followed by a retry requests the same offset. A network error hides the loading view. A reload after a deletion fetches from offset 0.